ItemListFragment still relies on unclear short names such as Z0 and a bare field f for its arguments, plus an asHost override. These do not line up with the standard Fragment API or the host-view method other fragments use. The fragment should use the normal argument and lifecycle calls, so it reads clearly and stays consistent with its siblings.

Today newInstance builds a Bundle holding "type" and hands it to the fragment through Z0(bundle). In onCreate the fragment reads the type back from a field called f when it is non-null. Both names are unclear. They only work if they map to the real setArguments and getArguments. The host-view override is named asHost, but sibling fragments such as ExamRecordFragment2 now override getHostView. If BaseFragment's contract uses getHostView, asHost probably no longer overrides anything and breaks the @Override.

I'll use setArguments and getArguments and rename the override to getHostView. The null check on the arguments stays, so when there are no arguments, type keeps its default. The presenter still needs to be filled only through setPresenter. Other callers of asHost still need checking. A test should create the fragment through newInstance and confirm that onCreate restores the same type.